On the user-home posts list, tapping the like button quickly several times sends a new like/unlike request for each tap while the earlier one is still pending. The requests can cross, leaving the icon, count and server state out of sync. A tap should be ignored while a like request is still outstanding.

Right now setPostsLike in UserHomePage_PostFragment calls CommunityApi.togglePostLike with the entity's current getUserLikePostsStatus every time it is invoked, and onFinished is empty. Nothing stops a second tap from firing before the first response arrives. If the success handler is what flips the status, both requests carry the same old status, and the UI and the server can end up disagreeing. A plain boolean field on the fragment fixes this. I check it and return early at the top of setPostsLike, set it before the call, and clear it in onFinished. That callback should run after both success and failure, so the flag shouldn't get stuck. Disabling the view itself is another option, but the view is recycled per row. A single fragment-wide flag also blocks likes on other posts during a request, which I accept as the simpler choice. The same guard goes into the other screens that have a similar setPostsLike, so they behave the same way. A test should check that a second call made before onFinished sends no request, and that calls work again once onFinished has run.